The application-wide static context field in MyApplication is misspelled as `mContent`. It actually holds a Context, not content. Every reader of the cache helpers and of AppContext has to learn that the typo means "context". It should have the conventional, correctly spelled name wherever it is declared, assigned and read. Behaviour must stay exactly as it is.

Today MyApplication declares a public static `mContent` and sets it to `this` at the start of onCreate, before the cached "apphttpurl" is read. Both getmAcache overloads build the ACache from that field. The one-argument overload ignores its parameter. This is a pure rename to `mContext`. I won't rework the overload to use its argument, because that would change behaviour, and callers like AppContext pass the same static field anyway. The comments that mention the field need the new name too.

The field is public and static, so subclasses and other classes reach it directly. AppContext uses it in the device-id, user-info and token accessors and in the version-code lookup, and all of those must switch in the same change. I still need to search the whole project for any other `mContent` references, or compilation breaks. While in AppContext's getUserInfoBean I'll also rename the local `bean2` to `envelope` and drop the redundant cast on getData(). Nothing new needs testing. A build plus a smoke check that token and user info still read back is enough.